CameraActivity implements the ErrorListener callbacks under the meaningless names a(), b() and c(). Nobody reading the class can tell which one handles a camera-permission failure, an audio-permission failure or a generic error. The callbacks need descriptive names so the error paths are readable and easy to maintain.

Right now CameraActivity overrides three ErrorListener methods named a(), b() and c(). Only their bodies show what each one is for. c() calls finish() and then overridePendingTransition(0, R.anim.push_bottom_out), so it is the generic error exit. a() shows a dialog with R.string.permission_take_photo, so it is the camera permission failure. b() shows R.string.permission_tips, so it is probably the audio permission failure. I am renaming them to onError, cameraPermissionError and audioPermissionError. The same cleanup is happening in other classes, where Subscriber methods such as a_ and l_ become onNext and onCompleted.

The bodies stay exactly as they are. Only the names change.

Because these methods carry @Override, the ErrorListener interface has to declare the same three names. The camera view that calls the listener also has to call the new names. Otherwise the build breaks, or a callback silently stops firing. I still need to check both places.

A test should confirm two things. A generic error closes the activity with the bottom-out animation. Each permission error shows its matching dialog text.